The SD-card image cache is cleaned on every startup even when it is tiny. Its size limit (meant as 1 MB) and free-space threshold (meant as 10 MB) are compared as raw bytes. The cache should only be trimmed above 1 MB or below 10 MB free.

Today the startup cleanup adds up the lengths of the cached files into dirSize and compares that byte total directly to IMAGE_CACHE_SIZE, which is 1. So any cached file with content counts as "too big", and about 40% of the files, oldest first, are deleted each launch. The free-space check has the same unit mix-up: FREE_SD_SPACE_NEEDED_TO_CACHE is 10, and per the existing comment it is compared against free bytes, so it almost never fires. The constants' own Chinese comment shows a size threshold was intended, and 1 and 10 only make sense as megabytes.

I keep the constants in MB and scale both sides of the condition by an MB factor rather than rewriting the constants as byte literals. That keeps them readable. I need to confirm MB is 1024*1024 and that sdCardFreeSpace() really returns bytes. The products fit in an int at these values, but a much larger limit would overflow, so a long multiply may be worth it. A test should show that a cache under 1 MB with plenty of free space is left alone. It should also show that a cache over 1 MB, or free space under 10 MB, still triggers the trim.